The About screen has four rows (production introduction, product manual, help and feedback, questions and answers), and each should open its own screen that loads the right web page. Nothing checks this today, so a mix-up in which screen a row starts, or which page that screen loads, would go unnoticed. I want automated coverage that every row leads to its correct page.

The screen tests already drive activities through Robolectric and use helpers from AppHost. As I understand them, startNext picks up the next started activity and runUntil polls a condition with a timeout. The About rows are clickable areas in AboutProductionActivity. The four target screens, ProductionIntroduceActivity, ProductMaunalActivity, HelpFeedbackActivity and QuestionAndAnswerActivity, probably all share HelpFeedbackActivity's layout, with the webview_help_feedback WebView. I want to check this, because the test will cast each started screen to HelpFeedbackActivity and look up that one WebView id. Three of the pages come from Config constants. The feedback page seems to be a hard-coded address instead, so the test has to match that exact string.

I am writing one table-driven test rather than four near-copies. It holds parallel arrays of row id, expected activity class and expected URL, clicks each row in turn, and starts the next activity. Then it checks the WebView shadow's last loaded URL. Loading may happen a little after creation, so I wait with runUntil and a 5000 ms limit rather than asserting at once. The test pins down two things: each row starts the right screen class, and that screen loads exactly the expected URL. No production code needs to change, only a WebView import in the test file.